An inventory menu keeps listening for clicks after the player closes it or opens another menu on top of it. If a player opens the shop several times, one click in the current shop is answered by every earlier menu too, and messages such as "You cannot afford this item yet!" repeat. Once a menu is closed or replaced, it should stop reacting, so each click gets a single answer.

Today the InventoryMenu constructor registers itself as a Listener, and the documentation says it stays registered until destroy() runs. Nothing calls that automatically when the player closes the window. Every time the shop opens, a new menu is created, and the old ones stay subscribed. When the player later clicks, every earlier menu's handler reacts. I could ask every caller to remember destroy(), but the close event is where the menu's life really ends, so the menu should clean up after itself. I'll keep a reference to the Inventory it opened and, on InventoryCloseEvent, unregister with HandlerList.unregisterAll(this). That happens only when the closed inventory is that same instance. Matching by identity is important, because close events come from every player and every menu.

Opening a new inventory over an old one probably fires a close for the old one as well. Both an explicit close and a replacement are covered. destroy() remains available. The shop test should open the shop, close it, open it twice more, and assert that the "cannot afford" message appears exactly once per click.